The screen that waits for a payment in a bank's or SberPay's app shows the product differently from the other pay screens. It fills in the title and description as text but never shows the product image. It also still depends on a user-info model that its view model no longer provides. The product block should match the SberPay screen. Navigation also needs a simple way to open this screen for a given purchase ID.

Right now the fragment subscribes to `viewModel.state` and writes `it.product.title` and `it.product.description` into the title and subtitle views. It also writes `it.userInfo?.displayName` into the name view. `productImage` is never set. `ExternalPaymentViewModel`'s state is now `ExternalPaymentContent`, which holds only a nullable `productPurchase` taken from the pay sheet's results. So those fields no longer exist, and there may be no purchase at all.

I'll use the shared `showProduct` helper, the same one `SberPayFragment`'s render now uses. I pass it the purchase and the image, title and subtitle views, and I call it only when `productPurchase` is non-null. I prefer this to rebuilding the title and subtitle by hand, because each screen would otherwise drift in how it words and pictures the product. The state no longer carries user info, so the name view is no longer written. I still need to check what the layout shows there by default.

`ResultRouter.showExternalPayment` needs to build the screen from a `PurchaseId`. I'll add a companion `create` that puts it in the arguments under "purchaseId". That key has to match whatever feeds `PurchaseViewModelFactory`, which still needs a look.

A test should cover two things. With a purchase present, the image, title and subtitle get filled. With no purchase, nothing is touched and nothing crashes.